The shared helper class in the androidx.room package is named r0_2, and its members have one- or two-letter names such as o, r, k and n. Call sites in the film detail screen and elsewhere cannot be read without opening the helper to see what each letter does, and comments across the project refer to these letters too. The class and its members need descriptive names that say what each one does: parsing release dates, formatting them, joining names with commas, and building a label with a bold value. Behaviour must not change.

Today FilmDetailFragment imports androidx.room.r0_2 and calls four of its companion members. It uses r0_2.o to parse show.releasedAts into a list of DateVersion items. It uses r0_2.r to format that list with the context, a true flag and "\n" as the separator when show.multiReleasedAt is set. It uses r0_2.k to join the directors or the actors into one string. It uses r0_2.n to build a label-plus-value text for the credits line when only actors or only directors exist. None of those names says what the call does. The surrounding comments have to carry the meaning, for example that an empty parsed list leaves the release text unchanged.

The cause is purely naming, so I am renaming rather than restructuring. I could wrap the helpers in new, clearly named functions and leave r0_2 alone. That would keep two names for every helper, and comments elsewhere would still point at the letters. So I am renaming the class to AppHelpers and its members to what they do: parseReleaseDates, formatReleaseDates, joinWithCommas and labelWithBoldValue. The same pass covers the rest of the class, including parseJsonString, polyFitLeastSquares, the multimap helpers, rebuildWithSource, addPointerInputChange and the abstract getValue and setValue. The class keeps its package, so in each caller only the class name changes in the import line. Arguments and argument order stay exactly as they are. That includes the trailing .toString() on the directors-only branch, which I am not touching even though it looks odd.

Everything that names r0_2 has to change together. FilmMoreInfosFragment and FilmViewModel both call it, and so do other files. The KDoc comments in the mapping, errors and velocity packages, the u_2 description and the class header all mention the letters, so they get the new names too. A project-wide search for r0_2 afterwards should come up empty. I still need to check for reflective or string-based references, since a compiler rename won't catch those.

There is no new behaviour to test, but the existing checks should still hold after the rename. Parsing an empty releasedAts should give an empty list. Multi-release formatting should put one date per line. Joining directors or actors with commas should give the same text as before. The credits line should show the capitalised "with" label when there are actors but no directors, and the credits line should be hidden when there are neither.